This exercise list fragment for the "The Rock - Dwayne Johnson" routine does not build against the real support library and Mobile Ads SDK. It calls methods and types with unclear short names, such as j(), i(), a_2, r(), s(), t() and adView.a(), that the actual Fragment, AdView, AdRequest and AdListener APIs do not provide. The fragment should compile and behave like the sibling routine fragments. It should set its title, read the "spWords" preferences, show its exercise list and load the bottom banner. The banner also needs to be paused, resumed and destroyed along with the fragment.

Right now the fragment is written against names that do not match the libraries it imports. It sets the title through j().setTitle. It reads preferences and builds the adapter and the detail Intent from j(), and it hands i() to GridLayoutManager. The ad request is built with AdRequest.Builder().b(...).a(), and the listener is an anonymous a_2 with c() and a() overrides. The lifecycle hooks are r(), s() and t(), all marked @Override, and they call adView.a(), b() and c(). The class extends Fragment and already uses DefaultItemAnimator and adView.loadAd, so the file mixes real API names with these unclear ones. It cannot compile: those @Override annotations have nothing in Fragment to override, and the short method names do not exist on AdView, AdRequest.Builder or Fragment.

The same mismatch runs through the other fragments in this routine family. ExerciseListFragment2, Day5Fragment2 and RutinaDia3Fragment are getting the same treatment: they extend android.support.v4.app.Fragment, override onCreateView, use getActivity() and getContext(), use DefaultItemAnimator, and build requests with AdRequest.Builder().addTestDevice(...).build(). I want this file to match them exactly rather than invent a different shape, so the whole package reads one way.

The fix is a name-for-name mapping that keeps the logic intact. j() becomes getActivity() and i() becomes getContext(). The import of a_2 becomes AdListener, and its two callbacks become onAdClosed and onAdLoaded. In the other fragments a() pairs with onAdLoaded and c() with onAdClosed, so I map them the same way here. The builder calls become addTestDevice and build, and the test-device string stays exactly as it is. r(), s() and t() become onResume, onPause and onDestroy, each still calling its super first. Their bodies become adView.resume(), pause() and destroy(). I could also restructure, for example by moving ad teardown to onDestroyView or adding a notify after loadExercises. That would change behavior, though, and the goal here is only to reach the real API without altering what the screen does.

Several edge cases should keep working. The null checks on adView in all three lifecycle methods stay, because adView is only assigned in onCreateView and onResume could in principle run against a fragment whose view was never built. loadAd still dereferences adView with no check, so the assignment from av_bottom_banner must still come before it. The preferences file name "spWords" and MODE_PRIVATE must stay identical, since DetailActivityRutina reads the selection from there after editor.commit(). The exercise list is still filled after setAdapter with no notify call, and that works only because it happens before the view is returned and laid out.

Other code has to agree with these names. The Fragment import and the onCreateView signature in this file probably already use the support names, given the extends clause, but I should check the header. ExerciseListAdapter must take an Activity or Context as its first argument and expose setListener and the listener interface this class implements. The rest of the routine fragments, including the ones not yet converted, still need a look for the same renames.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that the activity title is "The Rock - Dwayne Johnson" after the view is created. It should check that the RecyclerView holds the loaded exercises in a single column. Tapping an item should write to "spWords" and start DetailActivityRutina. Driving the fragment through resume, pause and destroy should reach the AdView's resume, pause and destroy without crashing.